When the stats filter screen is confirmed, subscribers of "set_stats_filter" receive the whole course filter object. That includes fields that mean nothing for statistics. The stats listeners should receive only what stats filtering uses: the name, plus the publish-time and study-time ranges. This keeps the stats side separate from the course filter model and avoids stale or irrelevant fields leaking into stats requests.

Right now the confirm branch in SafeCourseFilterStatsActivity calls makeRequestBean() to fill courseFilterBean. It then posts that same CourseFilterBean instance on EventBus under "set_stats_filter" and finishes. Every subscriber therefore gets the full course filter type, whatever else it carries. Handing out the live instance also lets a receiver and this activity share mutable state. I want to post a dedicated stats bean instead. It carries the name and the two time ranges, course_publish_time1/2 and course_study_time1/2, copied from courseFilterBean after makeRequestBean() has run. The existing comment about ordering still holds. The copy has to come after makeRequestBean(), or the values would not have the current text and selection.

Changing the payload type matters because simple-eventbus probably dispatches by both tag and parameter type. Every subscriber method tagged "set_stats_filter" must switch its parameter to the new bean, or it would probably stop receiving the event. I still need to find those subscribers and update them. A test should confirm that after confirm, a subscriber receives a bean whose five fields equal what makeRequestBean() produced, including null or empty time bounds. It should also confirm that AppManager.setFilter(true) is still called.